The home map tests do not cover what happens when the user taps the car's marker on the map. The behaviour we want: once the car finder has placed the car on the map, a single tap on the car opens its detail card, and a tap on an empty part of the map closes the card again. Without a test, a regression here, such as the card never appearing, the card failing to close, or taps being mistaken for double taps, would go unnoticed. The wanted outcome is a test that pins down this open-and-close behaviour end to end.

Right now the test class exercises the home screen through helpers such as backFromRemote(homeWithFix()), enterPin, AppDriver.waitFor and clickText. Nothing in it taps the map itself. Getting the car onto the map takes a particular sequence. The car image control, id_map_fmc_image, reports isSelected once the car is shown. The first tap on id_map_fmc_image_rv hides the car that is visible from the start, and the second tap asks for the PIN. After enterPin("1234") I wait for isSelected again and let the main looper run for a couple of seconds so the marker is placed.

To tap the car reliably I centre the HERE map on the car's coordinate through the MapFragment found by id_map_view, and then tap the middle of the fragment's view. This is better than hunting for the marker's screen position. The coordinate I use, 51.5072, -0.1276, probably matches where the test server reports the car, but I need to confirm that against the fixture. The empty-map tap goes to the corner at 5,5, which should be far enough from the centred marker to miss it. The map's gesture handling probably holds back a single tap until the double-tap timeout has passed. For that reason a small tapMap helper sends ACTION_DOWN and ACTION_UP 50 ms apart, then idles the looper for a second and calls AppDriver.idle. Dispatching the events straight to the fragment's view keeps the touches inside the map and away from overlaying controls.

The test should check that id_map_poidetail_view.isShown() is true after the centre tap. The failure message includes AppDriver.texts(home) so a failure shows what is on screen. It should also check that the card is no longer shown after the corner tap. Only this test file changes.